The view-binding classes look up child views through `R.ViewId.<name>`, but view IDs live in the standard `R.id` class. The binding for the mine-message item and many others like it therefore reference the wrong resource class, and the project probably fails to compile there. Every `bind` method should resolve its required views through the normal view ID constants, so the bindings build and find the right views.

Right now `ItemMineMessageViewHolderBinding.bind` assigns each lookup's ID from `R.ViewId`. That covers `m_line_layout`, `m_txt_message`, `m_txt_message_time`, `m_txt_message_title`, `m_txt_operation` and `m_view_read`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookups themselves are fine. The trouble is that Android's generated resource class exposes view IDs under `R.id`, and I expect `R.ViewId` doesn't resolve, though I still need to confirm nothing in the project defines it. The fix is to point every assignment at `R.id` with the same field names. I could add an alias class, but that would only spread the odd name further, and using `R.id` matches how every binding is normally written.

The order has to stay exactly as it is. Each `id = ...` runs before its lookup, because the error after the block reports whatever `id` holds, and `LayoutIpShanghaiLineBinding.bind` still runs between the first and second lookups. The same rename applies to every other binding that uses `R.ViewId`, including the single-lookup ones that call `getResourceName(id)` directly, so I'll search the whole project rather than stop at one file. The main check is that the project compiles. Beyond that, a test should bind a layout with one child removed and confirm the exception names that child's resource. A second test should confirm that a complete layout binds without error.